The rating screen's Sorting enum converts to and from its Russian display labels through a companion `parse` function and a `getLabel()` method. Category does the same. Both enums should expose this mapping as `Sorting.fromLabel(...)` and a `label` property, so that callers read the same in both and in Kotlin style.

Today `Sorting.SortingParser.parse` maps "Лучшие" to BEST and "Наихудшие" to WORST, and any other string falls back to BEST, so it never fails. `getLabel()` is the inverse for both values. The name `parse` does not say what is being parsed. A getter-style method is not idiomatic where a Kotlin property fits. Category is being renamed to `fromLabel` and `label` in the same pass, so Sorting should match it.

I'm renaming rather than adding aliases so that only one way to do this remains. The behaviour stays exactly the same, including the fallback to BEST, and I'll update the KDoc to use the new names. Every caller of `Sorting.parse` and `getLabel()` still needs a look and an update, probably in the rating screen's view and presenter code. A test should check that `fromLabel(label)` returns the same value for BEST and WORST, and that an unknown string, including an empty one, gives BEST.